Several Robolectric test classes each keep their own private copies of the same server helpers: building the ApiService, logging in and saving the token, and listing the signed-in account's collected items. The copies have already drifted. One returns a newline-joined string, one returns beans, and one pages and filters by a resource type. This makes the collect assertions inconsistent and tedious to maintain. The video play test should check collected videos the same way the other screens do, through one shared definition. It should keep verifying that starring adds "v1871" and that unstarring empties the list.

VideoPlayTest has a private api() that builds ApiService from RetrofitUtils. It also has a private stars() that asks getCollectList for page 1, page size 10, with a ParamBean whose resType is "181", and collects the ids. MineTest and ScreensTest each have their own api() plus a differently shaped collect query. ScreensTest's version returns a joined string, so it compares against "" for empty. AppTestSupport is the common base, so it is the natural home for one public api(), a login(type, unionInfo) and a starredIds() returning a List<String>. Each test then drops its copy.

I could instead move VideoPlayTest's filtered, paged query into the base. But the other callers query with a bare ParamBean, and the collect list screen probably does the same. So the shared starredIds() sends no resType and no paging. For VideoPlayTest that means the count covers every collected resource on the account, not only resType "181". The assertions still hold as long as the test collects nothing else before starring: exactly one id, "v1871", then an empty list after unstarring. If the account ever collects other resource types or more than one page of items, this would need a second look. history() in VideoPlayTest still calls api(). Once the private one goes, it resolves to the inherited static method, so it needs no other change. The imports for GetStarCookBookListBean, RetrofitUtils, StarListResponse and ApiService become unused and go.

The tests themselves pin this down. The star toggle in VideoPlayTest must see one then zero starred ids. ScreensTest must compare singletonList(first.getId()) and an empty list instead of strings. MineTest's delete flow must end with starredIds() empty. I also let MineTest.signedIn() settle after guest(), because the home tab logs in again and saves a newer token. Otherwise a later query could run against the stale token.